The log upload screen breaks in several ways. Tapping save twice starts two overlapping uploads. A failed upload leaves the progress dialog on screen, and the user cannot retry. Progress updates can crash the screen, and so can a log directory that cannot be listed. If renaming a picked image fails, the screen keeps a path to a file that does not exist. Leftover state from an earlier attempt can leak into the next one. Save should run one upload at a time, recover cleanly from failure so the user can try again, and never crash on these cases.

Today `saveLog` starts the whole flow on every tap, with nothing stopping a second one. The flow collects the files under the log directory, uploads them as round 3, then uploads `prevImages` as round 4, then calls the save request. Each file finishes into shared state: the `number` counter and `fileList`. Two flows running together would corrupt both. So I want a single in-flight guard. It is a boolean set at the top of `saveLog` and checked before doing anything. The hard part is making sure every way the flow can end clears it again. Otherwise one failure locks the save button for good.

I go through those endings one by one. `onFailure` on the OSS callback clears the flag. It also dismisses the dialog, which today stays up forever once an upload fails. This has to happen inside `runOnUiThread`, because OSS calls back on its own thread. The `onFail` of the final HTTP request clears the flag next to `disDialog()`. The completion branch in the success callback only moves on to `saveResultHttp` under some condition. When that condition fails it should clear the flag too, so the flow cannot just stop with the flag still set. I still need to check that this branch is only reached once a round has truly ended and never partway through one. The success path of the HTTP request probably closes or resets the screen, but I should check that as well.

`onProgress` also runs on the OSS thread, yet it touches `mProgressDialog` directly. That dialog may not exist yet, since it is built lazily inside a UI runnable. The code also divides by `totalSize`, which can be zero. I'll return early when `totalSize <= 0`. Then I'll work out the percent and post `setProgress` to the UI thread behind a null check. I keep posting per update rather than throttling. The updates are cheap, and this keeps the change small.

Round state also needs care. `number` and `fileList` are reset only after a round completes. So a round that failed halfway leaves stale counts for the next attempt. I'll also reset both at the start of each round, in the same UI runnable that prepares the dialog. That way every round starts from zero whatever came before. When round 3 hands off to round 4, it passes `prevImages` itself. A copy is safer, because the image list is also changed by the picker and the drag list, and the upload should work on a snapshot.

Two smaller crashes are left. `getFiles` loops over `listFiles()` without a null check, and that call returns null for a directory it cannot read. Returning the files gathered so far is enough. In the image picker result, the hyphen-stripping rename logs its boolean result and then uses the new path anyway. If the rename fails, that path points at nothing. So I replace the entry only when `renameTo` succeeds and keep the original path otherwise.

A test should pin down several things. A second tap while uploading must do nothing. After an upload failure, the dialog must go away and a fresh save must work and start with clean counters. A progress callback with total size zero must not throw. An unreadable log directory must yield no files instead of crashing. A failed rename must leave the original path in `prevImages`.